In the header item classes `AnsweredHeader` and `UnansweredHeader`, the `copy` and `copy$default` helpers use the parameter names `i` and `i2`. Their doc comments inherit those names, so readers cannot see which argument is the count and which is the default-selection bits. The helpers should read clearly, with no change in behavior.

Right now `copy$default` takes the header, an int `i`, an int `i2` and an unused `Object`. If bit 0 of `i2` is set, it replaces `i` with the header's own `count`. It then calls `copy(i)`, which builds a new header from that value. The logic is fine. The trouble is that the names hide what each argument means, and the Javadoc repeats "i" and "i2", so it explains nothing. I'll rename the first int to `count` and the second to `mask`, and use `count` in `copy` as well. That matches the field each one feeds.

A rename is the whole fix. Restructuring the method or dropping the unused `Object` could change the signature that callers probably rely on, so I'm leaving that alone. Parameter names don't affect callers, so call sites should need no edits. `UnansweredHeader` has the identical pattern and gets the same rename and comment rewrite. The existing examples still hold: mask 1 and mask 3 both have bit 0 set, so the current count is kept. A test should confirm that with bit 0 set the original count survives, and with bit 0 clear the given count is used.